In the progress-arc drawing helper, the value 275 passed to `drawArc` is named as if it were an end angle. It is actually a sweep, and the comment beside it already says so. Rename it so the code matches what it does and readers don't misjudge the arc's geometry.

Right now the helper starts the track at 135 and stores 275 in `endAngle`. It passes that value as the third argument to `canvas.drawArc` for the background track in the divider colour. It also scales the same value by `progress / 10.0` to get the sweep of the coloured progress arc. The comment above already explains that drawArc takes a sweep, not an end angle, and that the track runs from 135° to 50°. So the name contradicts both the API and the comment. Someone might "fix" the value to 50 and break the drawing.

I'll just rename the local to `sweepAngle` and update its two uses. I won't change the arithmetic or convert to a real end angle, because the drawn output should stay identical. The local is final and scoped to this method, so nothing else should need touching. A rendering test, if one exists, should still produce the same bitmap for a given progress.